The live-server test for part-replace maintenance only checks the failed-connect toast when printing. It never checks that the receipt shown in the printer screen lists the spare part with its price, or what happens if the user tries to close the printer before connecting. Both paths should be covered so regressions in receipt content or printer menu handling get caught.

Today the test builds InvoicePrinterActivity from the captured print intent and goes straight to clicking button1. It then asserts the "Please pair printer with app device:Connect Failed" toast. Two things a user sees go unchecked. One is the receipt text in the editText view, which should contain the spare part line "Spare chair" priced at 80.00. The other is the close-printer menu item used before any connection exists, which should give the "Printer is not connected." toast and not fail.

I'll read the TextView contents and assert they contain the exact line, newline-delimited on both sides. That pins the column layout and catches a missing or misformatted price. I'll use assertTrue with the receipt as its message so a failure prints the full text, which means adding that import. I'll tap item_close_printer through shadowOf(printer).clickMenuItem before the connect click, so no connection has been attempted yet. Then I'll check the latest toast. The existing connect-failure assertion stays last and still holds, because the later click replaces the toast.